The stat screen uses a bare number as the request code when it opens the trip categories editor, and the same number again when it checks the result. If the two ever drift apart, returning from that screen silently stops refreshing the filters. Both places should share one named value.

Right now the filter icon's click listener in StatFragment starts TripCategoriesEditActivity with the literal 1300. onActivityResult then calls baseFragmentViewModel.refreshFilters() only when it gets that same literal together with Activity.RESULT_OK. Nothing ties the two numbers together, so a change to one would break the refresh with no error. Other fragments are moving their literal 145 to the shared REQUEST_CODE from com.base.utils. I don't want to reuse that here. It is a different number, probably tied to the trips and stats screens, and forcing the categories flow onto it would change the code this fragment sends. So I use a separate SUB_ACTIVITY_REQUEST_CODE for both the start and the check. I still need to confirm that it is defined and holds the value I expect.

The comment above the click listener still names 1300, so it should be checked against the constant's value. A test should pin down three cases: returning RESULT_OK from the categories screen calls refreshFilters, a cancel does not, and a result carrying some other request code does not.